A special sign's offset editor shows stale data. The editor is built from the owner's specials image when the sign is created. Often no specials image is loaded at that point, or a different one is loaded later. The "AUTOSPEC" offset editing should work from the specials image that is loaded when the user opens it.

The constructor of SpecialSign builds signget as a SpecialSignGetOffset from owner.specialsImageFile. It does this right after storing owner. That captures whatever byte array the owner holds at construction time. A sign can be added before any specials image exists, and the image can be replaced afterwards. In both cases the dialog opened under "AUTOSPEC" works from the wrong image, or from none. The project-file test builds a SpecialSign directly with an alphabet and never triggers AUTOSPEC. Constructing the editor eagerly there is wasted work at best.

I'll stop building signget in the constructor. Instead I'll create it inside the AUTOSPEC branch, just before showOptionDialog receives it. The owner's current specialsImageFile is read each time. That is simpler than trying to refresh a cached editor whenever the image changes. I still need to check that nothing else reads signget before AUTOSPEC runs. A test should add a sign first, then set a specials image, and confirm the editor uses the new bytes.